The music-action packet class and its accessors carry meaningless names (`a0`, `D0()`, `f4()`, `a0.b_2`). Anyone reading the stranger-music code has to guess what each call returns. The class and the members used here should get descriptive names, with no change in behaviour.

Right now `getMusicStrangerThread` takes an `a0` packet and passes `packet.D0()` and `packet.f4()` to `getStrangerThread` as the stranger's name and avatar, with the thread type "music_stranger". That meaning is only clear from the argument positions. The same opaque type is spread across the stranger music manager's listener interface and pending-request map, the XMPP connection's `sendMusicPacket` and `sendPingPongMusic`, and the incoming message processor's pong reply, which uses `a0.b_2.available`. I am renaming the class to `MusicActionPacket`, the two getters to `getStrangerName` and `getStrangerAvatar`, and the nested status enum to `Status`.

Adding wrapper methods alongside the old names would leave both in use, so I am renaming everywhere instead. That means every import and fully qualified reference has to move at the same time. Other members still used elsewhere, such as `O2` and `H3`, keep their names for now. Callers outside the files I touch still need a search. Nothing changes at runtime, so compiling cleanly is the main check. A simple test could still confirm that a music stranger thread gets the packet's name and avatar.